Rewriting a single query clause through Blackout can't be interrupted. For large or expensive rewritings, callers have no way to abort the work partway, for example on timeout or user request, and are stuck waiting for it to finish. Single-clause rewriting should accept a cancellation point, with either the global options or caller-supplied ones. Results that may be cut short must not be cached.

Blackout already exposes rewrite entry points. Some use the global mOptions and some take explicit Options, and the clause-set variants are documented as cached. None of them lets a caller stop the work. mRewriterPipeline apparently already has a rewrite overload taking a set of clauses, options, and a CancellationPoint, but that still needs checking. So the missing piece is a thin public wrapper. I'll add two overloads taking a Clause and a CancellationPoint. One delegates with mOptions and the other takes Options explicitly, mirroring the existing option/global pairing.

The key decision is to bypass the cache. A cancelled rewriting may be incomplete. Storing it would later hand a partial UCQ to callers who never asked for cancellation. So I wrap the clause with Sets.newHashSet, call the pipeline directly, and build a fresh RewritingResult without going through the caching path. The javadoc says this explicitly.

I need to confirm what the pipeline does on cancellation, whether it returns partial results or throws, and document that if it matters. Tests should check three things. An uncancelled point gives the same result as the cached path. A pre-cancelled point returns without hanging. A later cached rewrite of the same clause is not affected by an earlier cancelled call.